The SQLite persistence class exposes single-letter names: field a, and methods u0 and v0. This makes the overlay and remote-document code hard to read and review. Give the database field and the execute and query operations descriptive names, with behavior unchanged.

Today SqlitePersistence keeps its SQLiteDatabase in a public field called a. It offers u0, which runs execSQL with arguments, and v0, which wraps a SQL string in a MultiHolder with tag 18. Callers read poorly as a result. LocalSerializer's backfill loop calls db.u0, LongQuery builds its chunked IN-list statements through b.v0, and the test subclass overrides both methods. I want to rename the field to db and the methods to execute and query. The constructor's CREATE TABLE statements and the method bodies stay as they are. Only the names change, so no behavior does.

These are public members, so every caller and override has to be renamed at the same time, or the build breaks. That includes the anonymous test subclass, and probably other callers I still need to grep for. LongQuery, LocalSerializer and OverlayPageReader carry the same kind of opaque names, so I will rename them in the same pass. The existing tests should pass unchanged apart from the renamed calls. They cover query handles, long IN lists and the update statement.